When the holiday-balance request on the holiday query screen gets back an HTML error page (for example a 502 Bad Gateway) instead of the leave data, the screen should not crash. It should tell the user the data is bad and show its empty state, so a server hiccup stays recoverable.

The holiday query screen calls getUsrHolidayData and fills its list from the reply. The existing test covers only a good reply, with rows such as the leave type 婚假 and a left-day count, and hr_holiday_empty hidden. When a gateway in front of the server returns an HTML error body, the parsing of that reply is probably not guarded, so the activity likely throws on the background thread or in the callback and takes the app down. I will catch that parse failure where the reply is turned into rows, rather than checking the content type first, because any malformed body should end up on the same path. On that path the screen shows a "数据异常" toast and makes hr_holiday_empty visible.

The test should register a handler that returns an HTML 502 page and open HolidayQueryActivity through EmployeeActivityTest.open. It then waits until ShadowToast reports "数据异常" as the latest toast, and asserts that the empty view is VISIBLE. That pins down three things together: no crash, the user is told, and the empty state is shown.